Logging in the playback managers and presenters is inconsistent. The same kind of trace message goes out through several different AppLogger entry points depending on the class: logWithTag, log, logMessage, logText. That makes player lifecycle and SDK callback output hard to filter. It also gives no single switch for keeping or quieting this diagnostic chatter. All of these routine traces (init, start, pause, destroy, seek, live status, replay data callbacks) should go through one debug-level call. The tags and messages should stay as they are today.

In LivePlayManager the traces for initVideoPlayer, startPlay and onPause go through AppLogger.logWithTag with LOG_TAG. The live status callback in onLiveStatus uses AppLogger.logMessage for the PLAYING and PREPARING cases. The replay and local managers do the same job with logWithTag, log and logText, and LiveReplayPresenter uses log with a tag. None of these messages carry errors the user acts on. They are developer diagnostics, so they belong at debug level behind one method.

I'm routing every one of these calls to AppLogger.debug. There is a tagged form for calls that already pass LOG_TAG or TAG and an untagged form for the two onLiveStatus messages. Message strings stay exactly as they are, including the oddly named " DWLiveReplay.getInstance().start()" text in the live manager's startPlay. Changing text would make the change harder to review and could break anyone grepping for it. I'm not changing control flow. The null checks on context, docView and holder, and the isPlaying guard before pause, stay untouched, and only the logging call at each site changes.

AppLogger needs a debug method with both a (tag, message) and a (message) overload. That has to be confirmed or added before these call sites compile. The same swap has to happen in LiveReplayManager, LiveReplayPresenter and LocalPlayManager so no class is left on the old methods. Whether the old entry points can then be retired depends on any remaining callers elsewhere, which still needs a check. A test should pin down that debug accepts both forms and emits the given tag and text unchanged, and that the player paths still behave the same with null arguments.